Many names in the game canvas and the MIDlet say something other than what they hold, which makes the menu, scoring and sound code hard to follow. The player's score is called deaths, the last submitted score is coins, the difficulty setting is lives, the menu state is stage, the sound player is manager, the HTTP client is audio and the running level is subScreen. The "no screen" marker is called a stage marker and is also written as a bare 127 elsewhere. Every name should say what it means, and the game should behave exactly as it does now.

The canvas has a marker value, 0x7f, for "no active screen". Update and paint skip all work while screenId holds it, and run only hands pendingScreen to game.switchScreen when it differs from it. The marker is named STAGE_NONE, but it has nothing to do with what the MIDlet calls stage. The MIDlet writes the same value as a literal 127 for its own state field and when it clears canvas.pendingScreen on exit. So one idea shows up under two spellings, and the name points at the wrong concept.

The rest of the misnaming follows the same pattern, and the comments already contradict the names. TorrenteMidlet.deaths is what Level increases by 1000 plus 100 times the setting, plus a time bonus, and it is what submitScore sends as U_score, so it is the score. coins is set to deaths only after a successful submit, and the menu offers to submit only while deaths is greater than it, so it is the last submitted score. lives is the cursor for state 4's three entries, which makes it a difficulty choice. stage and setStage hold the menu state that getOwnerScreen returns. getToggleValue picks main menu 1 or 0 from game.level. manager is a SoundPlayer, audio is a pelnebex.HttpClient, and subScreen is a Level. The switchScreen parameter immediate is really a screen id.

I am going to rename rather than add more comments, because the comments already explain the meaning and the names still mislead every caller. The new names are SCREEN_NONE, level, soundPlayer, getMainMenuState, getMenuState, menuState and setMenuState, score, submittedScore, difficulty and client, and switchScreen's parameter becomes screenId. The MIDlet should use GameCanvas.SCREEN_NONE instead of 127, so the marker is defined in one place. The value stays 0x7f. The state and pendingScreen fields are bytes and the constant is a byte, so comparisons and assignments behave the same as with the int literal. I will also update the comments that repeat the old words, such as "resets level and deaths", the queue(3) comment and the submittedScore note in submitScore.

None of this should change behaviour. Only Java identifiers change. The server keys (U_score, SCOREH, ARL, high_score, user_rank, user_score) and the record store name "Torrente" stay as they are. The saved record layout should not move either. The test helper describes it as level, lives, sound, score and last submitted score, but I still need to check that load and save only change names and keep the field order. One thing to keep straight: the canvas field renamed from subScreen to level sits next to controller.game.level, which is an int level index on the MIDlet. They are different objects on different classes, so they do not clash, but I need to rename carefully so no reference ends up on the wrong one.

Other code has to follow. Level calls setStage, getToggleValue, deaths, coins and instance.lives. The tests reach into the public static fields and into canvas().subScreen, GameCanvas.STAGE_NONE and TorrenteMidlet.audio. Other classes that use manager or stage probably exist as well and need a search, because a missed reference will fail to compile rather than fail quietly.

The existing score tests are the right check. After a successful submit, submittedScore must be 1500, and the record must hold 1500 at the expected offset. After a refused or failed submit, submittedScore must stay 0. Registering again through client must produce a new sessionId. The freeze helper, which sets pendingScreen to SCREEN_NONE and stops the loop, must still leave the canvas without switching screens. If these pass unchanged apart from the names, the rename preserved behaviour.